The push registration code still relies on an older JSON helper (JsonUtils2), an old task-chaining helper (TaskChain), a CrashReportAction1 that lives in a mechanism helper package, and an observable subscription method with the unclear name d0. The rest of the project is moving to the shared JsonUtils, the bolts Task API and the standard subscribe call. Push registration should use these same shared utilities, so the old helpers can be retired. Registration, unregistration, ROM info reporting and error reporting must behave exactly as they do now.

RegisterManager has one method per push vendor: Mi, JPush, Huawei, OPPO and vivo. Each builds a request, sends it with RequestHelper.sendWithRetry and an ApiResult typed to BaseModel, and then calls d0 on the result. It passes d0 two things: a lambda that logs the result message through IKLog, and a CrashReportAction1 tagged with the method's name. Unregistration follows the same pattern. The OPPO path logs the request as JSON through JsonUtils2.toJson, and getRomJson serializes BuildProps.getRomInfo() the same way. The main registration entry point wraps its work in TaskChain.execute and returns null early when isPushReady() is false, which means the user is not logged in.

The problem is dependency drift, not a bug in behaviour. Across the codebase, JsonUtils2 call sites are moving to json.JsonUtils: the network log cache, the template tips preferences, the notify push center, the JSON model parser and the DNS config fetcher. This file still imports JsonUtils2, TaskChain and the mechanism-helper CrashReportAction1. Until it changes, it keeps those old helpers alive. The name d0 says nothing about what it does, while subscribe states the intent plainly.

I want to change only the references here and keep the logic as it is. Each d0 becomes subscribe with the same two arguments, the success logger and the CrashReportAction1. CrashReportAction1 comes in from com.pelvonia.amino.util. JsonUtils2.toJson becomes JsonUtils.toJson. TaskChain.execute becomes Task.callInBackground. I could add a thin shim that keeps the old names, but that would leave two ways to do the same thing, and the other call sites are moving directly. Because the lambda's control flow stays the same, the not-logged-in early return still returns null. A bolts Callable accepts a null result.

Some things still need checking. I need to confirm that TaskChain.execute ran its work off the main thread, as callInBackground does. If it used a different executor, the ordering relative to other tasks might shift. The CrashReportAction1 in its new package should keep the same constructor taking a tag string, and it should still act as the error consumer for subscribe. JsonUtils.toJson must produce the same output that JsonUtils2 produced. getRomJson is sent to the server, so any change to its format, or to how nulls are handled, would show up there. Other files that reference CrashReportAction1 or TaskChain probably need the same change before the old classes can go.

Tests should cover the following. A successful registration for each vendor logs the result message. A failing request goes to CrashReportAction1 with the right tag, such as "registerOppoPush". getRomJson produces the same JSON as before for a fixed ROM info. The registration task runs in the background and does nothing when isPushReady() is false. Unregistration also reports errors under its "unregister push" tag.